When the server shuts down while structures are still being placed gradually, the queued placements are lost. They should be placed in full before the worlds unload. Otherwise a half-built structure stays in the world, and stale per-server state carries over into the next start.

Today onServerStopping resets serverStarted, clears PENDING, nulls savedDataCache and clears the template caches. It never touches SLOW_QUEUE. Placements waiting there are only advanced by the drain in onServerTick, at BLOCKS_PER_SLOW_TICK per tick, so a stop in the middle of placement leaves partial structures behind. SEEN_CHUNKS also survives into the next server start. I'll empty the queue synchronously during stopping: poll each SlowPlacement and tick it with its whole remaining() count while the levels are still loaded. This is better than dropping the queue, or persisting it to saved data and resuming later.

Finishing a placement can load new chunks, and those chunks feed processChunk, which may queue more work. So PENDING has to be cleared after the loop, not before. Whether a new chunk can push onto SLOW_QUEUE during the loop still needs checking. The loop re-checks isEmpty, so it would pick such entries up anyway. Because the queue is now also touched from onServerStopping, its comment should say "server thread" instead of "tick path". Then I'll clear SEEN_CHUNKS. PlayerSpawnStructureHandler has its own queue and gets the same shutdown drain. A test should stop the server with a partly placed structure queued and check that every block is present, that PENDING and SEEN_CHUNKS end up empty, and that a restart begins with no leftover state.